The Robolectric tests that need a signed-in user each log in on their own, and they do not reliably see that user. The app keeps one preferences store per process, but every test starts a new application. Login should behave the same in every test, whatever order the tests run in.

Today MyOrdersTest logs in by calling MainApplication.getInstance().setUserAccount("1637985", "13800000000") itself, and CardsAndCouponsTest, SettingsTest and PersonTabTest do the same. AppPreferences holds a static "instance". Robolectric builds a fresh application for each test, so that cached instance probably still points at an earlier test's application. The account then gets written somewhere the new activities never read it. I plan to put a single static helper, logIn(), in PersonTabTest. It clears AppPreferences.instance with ReflectionHelpers and then sets the account. Resetting the field is simpler than changing AppPreferences or adding a test-only hook to production code.

In this file I replace the inline call with PersonTabTest.logIn() and drop the MainApplication import, which is no longer used. The other tests that log in, including the new favourites test, switch to the same helper. A test should pin down that the order list still loads the seeded order for that user, even when another test has run earlier in the same process.